The paper-cut constants in the SPRT printer controller are misspelled as "CUTE" instead of "CUT". The same typo appears in the other printer controllers. This makes the code harder to read and search. The names should be spelled correctly and consistently across the controllers, with no change in behaviour.

In the SPRT controller, the cut method checks whether printer is null and, if not, calls cutPaper with two private static final ints: PRINTER_CUTE_TYPE, which is 65, and PRINTER_CUTE_FORWARD, which is 50. "CUTE" is clearly a typo for "CUT". The CSN controller has the same misspelled pair, its type written as 0x41, which is also 65. So someone searching for the cut settings under the obvious name misses both. I'm renaming them to PRINTER_CUT_TYPE and PRINTER_CUT_FORWARD in both controllers and keeping the values unchanged.

The constants are private, so the only references to update are the declarations in each file and the cutPaper call in the SPRT controller. Nothing outside these classes can depend on the old names. While in the CSN controller I'll also fix the local variable "totle" to "total" in the column-width calculation. This is a pure rename, so behaviour doesn't change. Any test would only need to confirm that cutPaper still receives 65 and 50.